String decryption is spread across several cipher helpers. Kotlin response models and screens import `strings.StringCipher`, Java classes use `cipher.StringCipher`, and one place calls `decode` rather than `decryptString`. All callers should go through one shared helper, so that call sites are consistent and a single point can be maintained.

In `AcademicYearsResponse.toString()`, the opening text comes from `StringCipher.decryptString` with a long key. `DisplayUtils.appendField` then adds each field with its own key. Sibling classes use the same pattern: CheckAge, CheckWave, RequiredDocument, ClassDestination and AcademicProgram in Kotlin, and the image preview adapter and holder plus a suspend lambda in Java. They draw on two different `StringCipher` packages, and the profile activity calls `decode`. Having several entry points for one job makes maintenance and tracing harder. The project already has `app.viewutil.ViewUtils.decryptString`, and I will route every call through it instead of keeping either cipher class as the canonical one.

In this file the only changes are the import swap and the one call. The key value stays the same, and so do the `DisplayUtils` calls and their keys. Other files need the same swap. In the adapter I can write the fully qualified name. Before removing the old classes I should check for any remaining references. A test should check that `toString()` output for these models, and the exception messages, match what they were before the switch.